Screens pull the HTTP request builder from several packages that don't agree. Some import from net.request, some from net.api, network.api, net.http or http.request. They also fire requests with different verbs: enqueue, post, get. The shop details screen should use the one shared request helper so the app's networking is uniform and easier to maintain.

Right now this activity imports HttpRequest from the http.request package. Its collect and cancel-collect calls end with enqueue, each handing in a callback: CollectShopCallback and CancelCollectCallback. Other screens reach differently named copies of the same builder, and they send requests through enqueue, post or get, even when they use the same copy. I want a single HttpRequest living in the http package, with one way to send a request, execute. That way every caller reads the same.

For this file, that means changing the import and switching both calls from enqueue to execute. The url and param chains stay as they are. I still need to check that execute in the shared class runs asynchronously and delivers to these callbacks the way enqueue did. If it ran synchronously, it would block the UI thread. The other copies of HttpRequest, and every caller not yet converted, also need a look so the build still compiles. A test should confirm that collecting and uncollecting still send storeId and memberId and that the callbacks still fire.